When an audio file's download is still running, or was interrupted, a partial file already sits in the cache directory. `downloadIfAbsent` then reports it as a finished cache hit. Callers get a truncated file and playback breaks. Only a fully downloaded file should count as cached.

Right now `downloadIfAbsent` resolves the URL and builds the cache path from `AudioCache.getAudioCacheDir()` and `FileNames.getFileName(url)`. If that file exists, it calls `onFinish` right away. But the downloader writes into that same location while a download is in progress, so existence alone says nothing about completeness. An in-progress or paused task leaves a partial file that looks identical to a finished one.

OkDownload already tracks each task by URL. I'll look up `OkDownload.getInstance().getTask(url)` and count the file as cached only when no task exists or the task's `progress.status` is `Progress.FINISH`. The no-task case keeps old cached files working. Otherwise control falls through to the existing download path. That path probably reuses or resumes the task, but that still needs a look. The lookup must use the resolved URL, since that is the key the task was created under. `ZipCache` and `DownloadCache` share this exact check and get the same guard. A test should confirm that a paused task with a partial file does not trigger `onFinish`, and that a task in the finished state, or no task at all, still does.